GetBankForCountryDialog does not compile against the current versions of the classes it depends on. Several of those have become Kotlin classes with properties. BottomControlsListenerAdapter now appears to be a class, not an interface. The dialog still uses the old Java-style getters and setters, so the build fails. The fix should be a compile fix only. Preselection, dismissing on back, loading the bank list page by page and tracking hasNext should all behave exactly as they do now.

The dialog still talks to its collaborators in Java style. It reads model.getData(), data.getBanks() and data.getPagination().getHasNext(), and it calls adapter.setSelectedItem(...). It also creates an anonymous object of BottomControls.BottomControlsListenerAdapter with no constructor call. The neighbouring code is moving the same way: CurrencyConverter is used as an object, and response data and amounts are read as properties. So these types have probably become Kotlin classes, and the adapter listener has probably become an open or abstract class. In that case it needs a constructor call, and the accessors need property syntax. I will switch to model.data, data.banks and data.pagination.hasNext, assign adapter.selectedItem directly, and add the parentheses to the listener object. Keeping the old calls through annotations on the other side would work, but it goes against the cleanup the rest of the code is already doing.

Behaviour must not change. The null checks on response, body and data stay as they are. A response with no data still leaves hasNext unchanged, as the existing comment says. The preselected bank is still set on the adapter before any data loads. Both loading paths need the same edit, and I should check that no other callers of BottomControlsListenerAdapter are left using interface syntax. A test should check three things: a page with data appends its banks and updates hasNext, a null data response leaves hasNext alone, and a preselected bank stays selected after the first load.